Several spinner sort listeners, including the staff daily attendance one, sort lists through `kotlin.collections.r.O`. That name is unclear to a reader and does not match the Kotlin standard library's real API. Sorting should go through the standard library's named sort-with-comparator call, so the code is readable and builds against the real library.

In StaffDayItemSelectedListener, choosing the first spinner option builds a sorted copy of `this.items` with `NameComparator`. It then clears the adapter's `items` and refills them from that copy. The copy is made before the clear, so even if `items` and the adapter's list are the same object, no data is lost. The sort call is `r.O` from `kotlin.collections`. That name says nothing about what it does. Judging by how it is used, it probably matches `CollectionsKt.sortedWith`, which returns a new list and leaves its input alone.

I'll switch the import to `kotlin.collections.CollectionsKt` and call `sortedWith` with the same comparator. Everything else stays as it is, including the copy-before-clear order. I'll make the same swap in the other sort listeners that use `r.O`. I still need to search the project for any remaining uses of `r`. A test should check that after selection the adapter holds the items in name order, with the same count, when the adapter's list and the source are the same object.